In the Combo class, two small spots are harder to read than they should be. The mouse click handler on the policy source list compares the button against a bare number. A later block has a conditional that does nothing. I want both cleaned up with no change in behaviour.

The mouseClicked handler on my.Policysource toggles booSortNum and updates the tooltip when e.getButton() > 1. The literal 1 is really MouseEvent.BUTTON1, so the test means "any button other than the primary". Writing the constant makes that intent readable. I keep the greater-than comparison rather than switching to an equality check against BUTTON3. That way the middle button, and anything above it, still toggles the sort as it does today.

Further down, after the series == 2 check that resets my.Dddc to index 0 when it has more than one item, there is a second if (series == 2) with an empty body. It has no side effects, so dropping it changes nothing. The surrounding else branch stays as it is. A test, probably manual, should confirm that right-clicking still flips the tooltip text and that left-click does not. The Dddc selection for series 2 should behave as before.